The home-screen shows test that checks the on-air show and the next one is skipped late in the evening, because its "later" show no longer fits into today. It should run and give the same result at any time of day, so it always guards the home screen.

Today homeShowsTheShowOnAirAndTheNextOne builds its "Later" show from time(3) to time(5), offsets from now. Those times only stay inside today while minutesNow() is at most 23 * 60 + 54, so an assumeTrue skips the test after that. Late-evening runs therefore check nothing. I want "Later" to sit at fixed times: "23:59" to "00:30". It then keeps its place after the "On Air" show from time(-2) to time(2), and no guard is needed. Because it runs past midnight, it is never on air, whatever the time now. I will leave a comment saying so. Then the assumeTrue and its static import can go.

Two edge cases still need a look. I expect the home screen's matching to treat an end before the start as never current. I should confirm that "Later" is still picked as the next show when the time is close to 23:59. The "On Air" window, built from offsets from now, stays as it is. The assertions should keep pinning "On Air" in programNameTextView and "Later" as the next one.